The logging facade is called `Logger2`, which is an unclear name. Call sites across Java and Kotlin, and the `LogcatLogger` implementation, all refer to it by that name. I want it to be `Logger` everywhere so the logging API reads naturally and consistently. Logging behaviour should not change.

In `Connect`, the token builder logs each key from the `treeMap` iteration. It also logs the final MD5 token, and both calls go through `Logger2.log`. The same `Logger2` reference appears in many other files, in both Java and Kotlin. It is used as a static-style entry point (`log`, `info`, `debug`, `warn`, `error`, `logWithTag`, `logPageState`), and `LogcatLogger` implements it as an interface. The only problem is the name. It is unclear, and nothing else uses plain `Logger`.

I'm doing a straight rename of the type to `Logger` rather than adding a new `Logger` that wraps or aliases `Logger2`. Keeping both would leave two names for one facade. The rename has to reach every caller, every explicit import such as `unnamed.Logger2` here and in `ClickBackCallback`, and the `implements` clause in `LogcatLogger`. I also need to check that no other class named `Logger` is already imported in those files, because that would clash. Arguments and message strings stay exactly as they are. The build compiling cleanly, with no remaining `Logger2` references, is the real check. Tests only need to confirm that the existing logging output is unchanged.